The text setter on the recycler view holder, the item-click callback and the response-success callback all carry unclear numbered names (setText2, onItemClick3, onSuccess2). Every adapter and activity should use plain, consistent names so call sites read clearly and new code doesn't copy the odd forms.

In ChosenDepartmentAdapter the bind code puts the person's real name into contact_name and the org user's full organisation name into contact_department through helper.setText2. When getSysOrgUserX() returns null it passes an empty string, so the row shows no organisation instead of throwing. The same suffixed setter appears in FrequentPersonAdapter, DepartmentAdapter, FrequentPersonFlagAdapter and the inner adapters of the contact activities. Those activities also override onItemClick3 and onSuccess2. The numbers carry no meaning I can find, so I'm renaming the base methods and every caller together. I'm not adding an alias, because keeping both names would let the suffixed one live on.

Behaviour must not change. Name and department are still set on every bind, and a null user still gives an empty department. After the rename, any remaining setText2, onItemClick3 or onSuccess2 caller or override elsewhere in the project will probably fail to compile or silently stop overriding, so those still need a look. A test should bind a person with and without a SysOrgUserX and check both text views.